In this test file in the menu package, the import for com.badlogic.gdx.math.Rectangle sits apart from the other imports, after the com.zallaria entries and separated by blank lines. The import block should follow one consistent order so the file reads cleanly and stays stable under formatting.

Today the static JUnit asserts come first, then the com.zallaria.app and com.zallaria.ke imports, then a blank line, the Rectangle import on its own, and another blank line before org.junit.Test. That leaves a stray group, and com.badlogic sorts alphabetically ahead of com.zallaria. So I move the Rectangle import to the top of the com.* block, just before com.zallaria.app.PhoneTest, and drop the extra blank line. The rest of the ordering, including where org.junit.Test sits, stays as it is. This only reorders imports, so the compiled code and the tests' behaviour do not change.

Other files get similar cleanup in this pass. Comments in Entity and HelpScreen are rewrapped with the same wording. No new test is needed. The existing test in this file just has to compile and pass as before.